Adding a photo to a medical visit's illness description, inspection or medication entry, without typing any text, should still count as unsaved work. Pressing 返回 on such a form should ask "是否保存编辑内容？" and keep the form open, instead of quietly closing and losing the photo. Nothing in the records tests covers this today, so a photo-only entry could regress to being discarded without anyone noticing. I want a test that covers all three kinds of entry on a visit and fails if any of them lets the user leave without being asked.

The records tests already drive the medical detail screen through the shared Backend helpers: tap, next, open, await, count and dialogWith. They cover text entries and their creation time. No test covers an entry whose only content is an image. MedicalDetailActivity opens with a medicalRecordArchiveInfoId of "601" against the fake backend. Its three add rows, rl_add_bq_ms, rl_jc_jy and rl_yy_qk, each start an editing form. I don't want to hard-code which activity class each row launches, so I take the class name from the intent that the tap produces and open that class. The test then keeps working if the three rows share one form or use separate ones.

The risk is in how the form decides there is something to save. If that check only looks at the text field, a photo-only entry closes silently. I'm not changing production code here. The test pins the behaviour from outside: a photo, no text, tap ll_back, and then a dialog must be showing while the form is not finishing. The dialog's tv_content must read exactly "是否保存编辑内容？".

To add the photo without a real picker, I tap ll_add_bq and answer the resulting intent with receiveResult. The result carries an "extra_result_media" parcelable list holding one LocalMedia. The form looks like it only lets the picker open once every 800 ms, so I sleep past that window before tapping, or the tap might be swallowed. The LocalMedia should point at a real file, because the grid probably decodes it for the thumbnail. So I write a small 40×40 PNG to a temp file first. I use that file's path rather than a made-up one, which could make the image load fail and change the item count.

I wait until the rc_depiction grid holds two items, the photo plus the add tile, before pressing back. That proves the result was taken in, and it rules out a dialog that shows for some other reason. Because I loop over all three rows on the same detail screen, I dismiss the dialog at the end of each pass so dialogWith finds the new one next time. I also assert with the form's simple class name as the message, so a failure says which form let the user leave.

The form activities aren't destroyed inside the loop, and the earlier test does tear down its form explicitly. Here I tear down the detail controller at the end to take it off the event bus, as the other tests in the file do. That needs new imports for Dialog, LocalMedia, File, FileOutputStream, ArrayList and Collections. No production file has to change for this.